The list-item models import a ListItem interface from two different packages: some from `listitem`, others from `as`. Both cover the same contract: content hash, item id and view type. All models should implement one shared ListItem in a single package, so the adapter code and the models agree on one type.

FavoriteRoadDisplayListItem currently imports ListItem from `listitem`. Its getContentHash, getItemId and getItemViewType overrides carry comments that point at `listitem.ListItem`. Sibling models such as ButtonListItem and AddressListItem implement `as.ListItem` instead. The two interfaces have the same shape but are separate types. Code that handles a mixed list of these items therefore cannot treat them uniformly. I'm settling on `adapter.ListItem` as the one home and repointing every model to it. I'm not picking one of the existing packages, because the interface belongs with the adapter that uses it. The method bodies stay as they are: the fields are still returned unchanged.

Besides the import, I'll update the override comments so they name the right type. Every other model, the adapter and the view holders that reference either old type also need updating. Then I need to check whether the old interfaces can be deleted. A compile of the whole project is the main check. A test should put items that used to use each interface into one adapter and confirm that ids, view types and content hashes come through unchanged.